The share-video click listener is out of step with the asset-pack helper. The helper now sits in one package shared across the app, and its calls have clearer names. The rewarded-ad manager has renamed its "failed to load" check in the same way. The listener must use these names so it compiles again. The ad-gating and pixel-figure loading must behave as before.

The listener imports AssetPackPaths from app.assets. MainActivity imports it from ondemand and GalleryFragment from app.assets, so different files reach one helper through different package names. I'm moving every caller to assetpack.AssetPackPaths, which MainActivity, GalleryFragment and the new GalleryAdapter all use. In the listener, the path lookup getPackPath becomes resolveAbsolutePath and decodeAsset becomes decodeBitmapFile. These two serve the type -5 branch, which loads pixel/z_fig_<name>.png from OnDemandPack_pixel. The rename says what each one does: the first gives a path on disk, the second decodes a bitmap file. I'm keeping the pack name, the file path and the non-pixel decodeResource branch the same.

RewardedAdManager's hasFailedToLoadNow becomes hasFailedToLoad. shouldPlayAld still needs a non-null ad that has not failed, no existing shareFile, and, in SVG mode, at least two completed SVGs. Before relying on the rename, I still need to check that hasFailedToLoad answers the same question and is not a different or stale flag. A test should pin down that shouldPlayAld gives the same result for a failed or missing ad. It should also check that a type -5 item still decodes into fragment.fullBitmap from the resolved pack path. Any other callers of the old names probably need the same update.